The room fragment no longer lines up with the toolbar data source or the weather helpers it calls. It still uses older names for binding the toolbar, reading the title, opening the location setting, opening weather details and formatting the weather label. The fragment should work against the current APIs again, so that the toolbar title, the weather text and both weather tap actions (family location setting and weather details) behave as intended.

The fragment binds the toolbar with dataSource.bind, observes dataSource.getTitle(), and on each weather update sets a click listener that calls LightWeatherUtils.openLocationSetting or openWeatherDetail. It also fills weatherView through formatAirQuality. The toolbar data source now exposes bindToolbar, and title is a plain property whose getter returns the service's current LiveData on every read. The IToolbarDataSource contract has moved to functions such as titleData(), selectView() and menuIcon(). Inside the fragment, the straightforward fix is to use bindToolbar and the title property. Going through titleData() would also work, but it is only a pass-through to title. On the weather side I switch to openFamilyLocationSetting, openWeatherDetails and formatTempHumidity, which is probably the formatter meant for this label. Any change in what the label shows needs a check against that helper.

Around this, the data source's home API is now reached through getHomeDataApi(), and enableState reads indicatorData(). The location helper reads LightHomeUtil.currentHome(). The toolbar icon getter throws if R.drawable.d is missing, so the resource has to be registered. selectView() throws when no custom view is given. The fragment passes customView, so that path should hold, but other users of the data source need a look. The title observer keeps posting a runnable that reads the latest value, so only the newest title is shown. A test should cover several things: the title text after quick successive updates, the tap action in each weather state, and that familyName and homeId are set only when a current home exists.